The scan-and-register device screen no longer builds against the current helper classes and scanner library. The loading dialog, the device API, the response object and the permission helper now expose differently named methods, and the barcode scanner callback hands back the library's own result type instead of a local wrapper. Other screens are being moved to the same names. This screen must follow so the project compiles again. Registering a device must behave exactly as before: scan or type a code, see the connect progress text, bind the device, and see the success or failure toast.

Today ScanRegDeviceActivity implements ZXingScannerView.ResultHandler, but its handleResult takes a ScanResult from our own package. The rest of the screen uses the loading dialog through setCancelable, setMessage and setSubMessage, registers the device through DeviceApi.bindDevice, and inside the callbacks reads response.getBody() and response.getErrorCode(). In onStart it asks for the camera through PermissionHelper.request. The sibling screens show what the current names are. Between them, AddDeviceFragment, NewPassActivity and RegisterActivity are moving to setCancellable, setLabel and setDetailsLabel and to getJsonObject and getStatusCode, and AddDeviceFragment is moving to com.google.zxing.Result for the scanner callback. This activity still uses the old names, so it probably fails to compile once those helpers change.

The fix is to rename the calls and keep the behaviour. I'll change handleResult to take com.google.zxing.Result and import it, and drop the ScanResult import. The scanner interface is what defines the callback signature, so a local wrapper type can't satisfy it. getText() is still how the code is read, so the body of handleResult stays as it is. The dialog builder uses setCancellable(false), puts the "connect device" text in setLabel and the "check Bluetooth" text in setDetailsLabel. When registration starts, the progress update moves to setDetailsLabel, which matches the role setSubMessage had. The registration call becomes DeviceApi.addDevice, with the same context, map, null and callback arguments. The success check tests getJsonObject() for null, and the failure log prints getStatusCode().

I could keep a thin adapter that converts the library result into ScanResult, or add old-name aliases on LoadingDialog and ApiResponse. That would leave two vocabularies in the codebase. The other screens are already converging on the new names, so aliases would only put off the cleanup. I'm not changing the flow, the map keys (accountId, deviceId, barCode) or the Toast messages. The stray double semicolon after the builder chain is harmless and I'll leave it.

There are a few edge cases to check. The success path calls Parse.getInstance().deviceList(response) and takes devices.get(0). I still need to confirm that deviceList reads from the same payload that getJsonObject exposes, otherwise the null check and the parse could disagree. getStatusCode is only printed here, so its type doesn't matter in this file, although other screens compare it with equals("400"). PermissionHelper.requestPermissions should take the same activity, array and request-code arguments. I still need to confirm that against the helper, and also that onRequestPermissionsResult in this activity still lines up.

Beyond this file, DeviceApi, LoadingDialog, ApiResponse and PermissionHelper have to actually provide the new names, and any remaining users of ScanResult need checking before that class is removed. For testing, the project must compile. A scan delivered as a Result should fill the codeScan field. With a fake DeviceApi response, a non-null JSON object should show the connectDeviceSS toast and a failure should show connectDeviceERR. The dialog should show the connectDevice label with the checkBluetooth detail text and should not be cancellable.